On the SD-card music list screen, leaving the screen and coming back (for example after switching apps or locking the phone) leaves track previews broken: tapping a song no longer plays it until the screen is reopened. Previews should keep working after a pause. The song query should also stop leaking its database cursor.

The activity creates one MediaPlayer in onCreate and passes that instance to SdcardRingtonesAdapter through its constructor. Today onPause calls both reset() and release() on it. The adapter keeps the same reference, so after any pause it is holding a released player. Every later preview attempt throws on that dead object, and the exception is probably caught and swallowed. Releasing also duplicates what onDestroy is meant to do. I could build a new player in onResume, but the adapter only gets its player at construction, so I would also need a way to swap it in. Calling reset() alone is simpler: it stops any running preview and returns the player to idle, where the adapter can set a new data source. onDestroy should then be the only place that releases it, and I still need to confirm it does. I'll update the comments to match.

Separately, getMusicFiles iterates a cursor and never closes it. I'll close it after the loop.

A test should pause and resume the activity, then tap a row and check that playback starts. It should also check that after pause the player is idle, not ended.